Every app-level test class repeats its own per-test setup: a fresh database before the class and after each test, plus mounted external storage. The copies are drifting apart, for example in the free-space figures. This setup should live in one shared place so every test starts like a new install.

Today OverlayFactoryTest declares a @BeforeClass and an @After that both call NewInstall.forgetTheDatabase(). Its parent, FolioReadingSupport, already does the same under the same method names, so the test's hooks override the parent's and the database is cleared once per test, not twice. The same copies sit in ReadingApiTest and AnalyticsSessionTest. FolioReadingSupport and DownloadTestSupport also each mount external storage, with different ShadowStatFs numbers. The root cause is that Robolectric keeps classes loaded across apps within one JVM, so static state (the ORMLite open helper, image loader, operation classes) leaks between tests. Every class has patched that leak on its own.

I am moving the reset into AppTestSupport, which all of these extend. That means one @BeforeClass/@After reset, probably covering the open helper and other static singletons, plus one storage mount. In OverlayFactoryTest I then only drop the duplicate hooks and the unused NewInstall, After and BeforeClass imports; its @Before open stays. DownloadTestSupport keeps clearing HANDLERS after each test, now in its own hook. A test should check that two tests in one class each see an empty library.